The edit screen's preview controller should be allowed to be absent, for example before the editor is set up or after it is torn down, instead of being assumed present for the fragment's whole life. Saving must still restore preview refresh on success and rebind the preview on failure.

Right now `SaveProgressListener` reads `fragment.controller` as a plain non-null value. In `onComplete` it sets `autoRefresh = true` before the availability check, so refresh is restored even if the fragment is gone. In `onError` it calls `setRenderSurface` with the binding's `surfaceContainer.surface` before dismissing the dialog. Once the controller property becomes nullable, the accesses through both reads stop compiling. The other files that touch `controller` probably need the same treatment, and I still need to check them.

A safe call would silently skip restoring `autoRefresh` or rebinding the surface, and the preview could stay frozen with no sign of why. A save callback only fires for an export started from a live controller, so a null here would be a real bug. I'd rather assert non-null with `!!` and fail loudly. One edge case needs a look: the controller might be cleared while an export is still running, and then this would crash. I should confirm that teardown cancels the export. Tests should pin down that `onComplete` turns `autoRefresh` on and that `onError` rebinds the surface before the dialog closes.